When an order detail screen is opened through a deep link and the user presses back, it should open the order list exactly once. Today nothing checks this. A double launch or a missing launch would leave the user on a duplicated screen or stranded. Extend the deep-link test so it verifies that back produces a single order-list start.

The existing test in ReactLinkTest opens a link. It then checks that the shown activity hosts a ReactRootView with JS module "order_detail" and an orderId of "o90001" in its app properties. It stops there and never exercises back navigation. The risk I want covered is that a back press on a deep-linked screen either starts the order list twice or not at all. That could happen if the key is handled on both ACTION_DOWN and ACTION_UP, or if React and native code each react to it.

I'll use Robolectric's shadowOf on the application. First I clear any started activities, so the deep link's own launch isn't counted. Then I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to the shown activity, rather than calling onBackPressed directly, so the full key path runs. Handling may be asynchronous through the React bridge, so I wait using AppDriver.waitFor with a condition that never becomes true, which just lets up to 500 ms pass. After that I drain getNextStartedActivity and assert the count is exactly 1. I count every start instead of checking only the next intent's component, so that duplicates are caught. Checking which component was started could be a follow-up.